If the phone rotates while the date picker for an FB2 form field is open, picking a date and returning crashes the form screen. The chosen date never reaches the server. The date picked after a rotation should be kept and submitted with the form like any other edit.

When the calendar returns for request 3, BaseControlView writes the value into the global field and saves it through saveFb2DateFromPreferences. It casts pendingBinding to DateFieldView before that save and calls bindValue on it after. pendingBinding is probably set only when executeAction launches the calendar. A screen recreated while the calendar was open starts with no pendingBinding, so the cast yields null and bindValue throws. The result is lost, and so is the date. The value is already stored in global and in preferences before the bind. So I only need to skip bindValue when there is no view and still call fieldModifyNotification. The recreated screen builds its controls on resume, and they should show the saved date there. I could try to restore pendingBinding across recreation, but that would mean finding the right view again, and the controls are rebuilt anyway. I'll update the comment about the cast to say this.

The test opens a form and taps the textbox of field 6, which starts the calendar activity. It then recreates the activity and delivers a RESULT_OK intent carrying the global field, a commissioning_date and should_confirm_date. After that it presses back and waits until fb2/values/9001 on the backend contains the picked timestamp. That shows the date survives the rotation and is sent with the form.